The broadcast activity no longer compiles, because it still refers to an old field name on the player controller, an old field name on the menu animator, and an old method on the renderer registry. It needs to use the current names so that setting up live sessions, building the menu animator and shutting down in audio-only mode keep working.

Three call sites still use outdated names. When a new LivePlayerController is created, the activity sets its stopped flag to false. In the menu-animator getter, it sets the animator's session field to the current session. During teardown, if audioOnly is true, it calls VideoRendererRegistry.getInstance().release(generation, destroying). Since no other file changes alongside this one, the controller, the animator and the registry probably already expose initialized, target and stopAll. That means only this file has to follow, and each call maps one to one onto the new name.

The risky part is stopped becoming initialized, because a fresh controller is still given false. I need to check in LivePlayerController that initialized=false really means "not set up yet" and not the opposite of the old meaning. I also want to confirm that stopAll takes the same generation and destroying arguments, and that it only runs in audio-only mode as before. A test should create a session and check its starting state, call the menu getter twice and get the same animator targeting the current session, and confirm stopAll is called only when audioOnly is true.